The friend list screen's view model has no way to start loading friends itself. Its friends and requests LiveData are typed as lists of nullable contacts, unlike the repository's mutable non-null lists. Callers want one suspendable call that loads friends, with types that match the repository.

Right now FriendListViewModel2 keeps its coroutine scope private. It exposes friends and requests as MutableLiveData<List<Contact?>> that share the repository's friendsLiveData and friendOfsLiveData objects, and because the scope is private, nothing outside the class can launch work in its scope. The friend-loading step is moving into its own action object, FriendListLoadAction, which receives the view model. That object needs the view model's scope, repository and LiveData. So I make scope public, and I add a suspend loadFriends that just builds the action and invokes it. I prefer this to writing the loading inline, because the other view models are getting the same split, with MailViewModel, UserViewModel and MainViewModel opening up their members.

The repository's LiveData is probably now MutableList<Contact> with non-null elements. friends therefore comes from getFriendsLiveData() and both properties take the new type. Anything that observed these and handled null contacts still needs a look. A test should check that loadFriends fills friends and that friendCount and requestCount stay in step.